The send-message screen's view fields (template content, scan and audio icons, import and clear-number texts, checkboxes, start-code input, timed-send text, send button, recycler view, toolbar, title, delete and voice icons) are never connected to their layout views. The click handler is never connected to the buttons and texts either. The screen can crash with null references, and taps on scan, import, letter code, clear, timer, send, audio type, delete and voice do nothing. All of these views should be wired up so the screen works.

SendMsgMainActivity declares a set of view fields, such as txt_content, img_scan, txt_import, checkbox_wechat, edt_input_code, txt_time, btn_send, recycler_view, main_toolbar and voice_img. It also has a public onClick(View) that switches on view.getId(). The file already imports ButterKnife, but nothing maps these fields to their layout IDs, and nothing hands clicks to onClick. Code such as the one that reads txt_letter_code.getText() therefore works on fields that are probably null, and the handler never runs.

Since ButterKnife is already used here, I will bind each field to its matching R.id. The field names match the IDs one for one, which keeps it simple. I will attach onClick for img_scan, txt_import, txt_letter_code, txt_clean, txt_time, btn_send, audio_type, delete_img and voice_img. Doing this by hand with findViewById and setOnClickListener would also work, but it is more boilerplate. It would also mix styles in a class that already depends on ButterKnife. img_audio, the checkboxes, edt_input_code, recycler_view, main_toolbar, title and txt_content need only to be bound, not to take clicks. The ID list must stay in step with the cases in the switch, so that every handled ID is actually registered.

I still need to check that ButterKnife.bind(this) is called right after setContentView and before any field is used, for example in toolbar or recycler setup. I also need to check that the build has the ButterKnife annotation processor, and that every ID exists in the layout, or binding will fail at startup. A test should open the screen and confirm that the fields are not null. It should then tap each registered view and check that its branch runs, for example that clearing numbers or opening the time picker works.